The VAT and gross-total calculation for order lines is hard to read. Intermediate values have misleading or meaningless names: `tax100` actually holds the VAT percentage, and `temp1`/`temp2` say nothing about what they carry. There are also casts that add noise without affecting anything. Because this is money arithmetic with careful rounding, anyone reviewing it has to decode every step. I want the code to read clearly, with consistent naming alongside the order-line pricing code. The computed net and gross amounts must stay exactly the same.

Right now the code builds a BigDecimal from `vat_rate` into a variable called `tax100` and divides it by `hundred` to get `rate`, for example 0.23. So `tax100` is really the VAT percentage, and the name reads as if it held the constant 100. Further down, `netto_base` is the float product of `orderLine.orginalPrice` and `qty`, wrapped in an explicit `(float)` cast. `netto_discount` multiplies the rounded `tempbase` float by `qty` and carries a redundant float cast. In the taxed branch, the two net totals go into BigDecimals named `temp1` and `temp2`, are multiplied by `multiplier`, and are rounded HALF_UP to two places.

My plan is to rename `tax100` to `vatPercent` and `temp1`/`temp2` to `nettoBaseBD`/`nettoDiscountBD`, and to drop the redundant casts. The casts only do nothing if the product is already a float, which is probably the case for `orginalPrice` and `qty`. If either operand turned out to be a double, removing the cast would stop the assignment compiling rather than quietly change a value, so the compiler checks that assumption for me. I am deliberately not touching the arithmetic itself. The mismatch between the unrounded `netto_base` and the rounded-unit-price `netto_discount`, and the zero-VAT branch that copies the nets without two-place rounding, are behaviour questions for a separate change. The order-line pricing code gets the same style of renaming so both files use matching names.

A test should pin the outputs before and after for a few fixed lines: zero VAT, 23% VAT, a discounted price, and a quantity above one. `brutto_base`, `brutto_discount`, `netto_base` and `netto_discount` must come out identical.